When a push is picked in the news list, the news novelties fragment turns it into a JSON string with a custom PushSerializer helper from the json package before putting it in the "notifyBundle" bundle. The project is being moved to standard tooling and clear names, and that helper no longer fits. In the same method, the push's course sits in a variable called pushData2, which reads like a second copy of the serialized push. The wanted outcome is the same JSON hand-off and the same navigation, but through the project's common JSON library and with a name that says what the value is.

Right now the click handler in NewsNoveltiesFragment prints the chosen push, serializes it with PushSerializer().serialize(push) into pushData and stores that under "notifyBundle". It then pulls publication, label, type and course out of the push. Course goes into pushData2, which drives several deep-link decisions. For a message push it is checked independently of the message block, so one push can build both the message and the classroom intents. When there is no publication id it selects the classroom route in one branch, and in two others it gates the medical and attendance routes.

I plan to serialize with Gson().toJson(push) and drop the json.PushSerializer import. Gson is the obvious choice because it already deserializes data elsewhere in the project, and the other files in this clean-up also move toward library types and away from one-off helpers: OkHttp's ResponseBody replaces StreamResponse, and the vague fi and bi packages are retired. The one risk is the format. Whatever reads "notifyBundle" probably parses it back into the push type, so I still need to check that it expects the field names Gson produces from the push class and not some custom layout PushSerializer might have written. If that reader has its own parsing, it needs a look and maybe the same switch.

I am renaming pushData2 to course and nothing more. I must not unify the checks. The classroom branch under a missing publication id tests course != null, while the message, medical and attendance branches use isNullOrEmpty. An empty course string therefore behaves differently between them, and tidying that up would change which screen opens. The case-sensitive type check, which opens nothing for a lowercase "m", also stays exactly as it is. The independent course check that can fire two pending intents for one M push is likewise untouched. The uid, uidMessage and typeNotify variables keep their names, since they already say what they hold.

A test should confirm two things. First, the "notifyBundle" string for a push with every field set decodes back to an equal push through the reader's actual parsing path. Second, the route choice is unchanged. That means classroom for a push with no publication and a non-null course, medical or attendance only when the course is null or empty, and both the message and classroom destinations for an M push with a course.